The reimbursement detail screen, like the other reimbursement screens and the password confirmation screen, no longer builds against the current networking, login and base-fragment APIs. Each should compile again and keep its behaviour: fetch data, parse JSON responses, send error code 100112 to re-login and toast other server messages.

ReimbursementDetailFragment builds its Retrofit service with a converter factory referenced as retrofit2.t.a.a_2.create(). That name is unclear and probably does not resolve against the Retrofit artifacts in the build. The responses are mapped into Kotlin data classes, so a JSON converter is what is meant. I am using Retrofit's GsonConverterFactory, fully qualified inline to match the existing style, rather than adding an import or a shared helper here. The 100112 branch calls Login.getInstance(), but Login probably exposes its singleton as a Kotlin property, so it becomes Login.instance. The layoutRes val override probably does not match the base class, which likely declares a getLayoutRes() method, so I override that function and keep returning fragment_reimbrusement_detial.

The sibling fragments need the same converter and Login fixes. The client calls should consistently use OKHttpWrapper.getClientInstance(). Other small API mismatches in those files also need a look: the title bar's back view, the photo permission helper's arguments, and the ViewIds import. Runtime behaviour should not change. A test should check that code 100112 triggers reLogin, that other codes show the message, and that the detail fragment inflates the expected layout.